Serializing a goods detail result fails with NotSerializableException whenever it carries a comment preview, and probably when it carries description blocks too. The outer bean is declared Serializable, so the whole object graph should serialize cleanly. Callers need this to pass or store the detail data.

The outer GoodsDetailsBean and its result bean implement Serializable, but two nested types do not. The field comment on commentResult already says it: CommentResult is not Serializable, so serializing a GoodsDetailResultBean with a non-null commentResult throws NotSerializableException. GoodsDescListBean implements only MultiItemEntity. If the result bean holds these in a field, probably a list of description blocks, any non-empty list would fail the same way. Default Java serialization walks every non-transient field, so every reachable type has to be Serializable.

Marking those fields transient would silence the error, but the comment preview and description blocks would be dropped from the copy, and those are data callers need. So I add Serializable to both classes and rewrite the field comment so it no longer describes the exception. Their own fields still need a check for any nested type that is not serializable. A test should round-trip a result bean with a filled commentResult and a non-empty description list through an ObjectOutputStream and compare the fields after reading it back.